The exchange navigation graph and nearby classes in the shift-exchange flow still use placeholder parameter and local names such as i, i2, l and l2. A reader has to trace each constructor by hand to learn which argument is the rest day, which is the exchange id, which is the changed mask and which selects the branch. The constructor doc comment even refers to "i2". I want these names to say what the values are, with the doc comment kept in step, so the wizard graph can be reviewed and changed safely. Behaviour must stay exactly as it is.

ExchangeNavGraph is a Lambda with two constructors that fill the same set of fields. The wizard-graph constructor takes a NavController, two nullable Longs, an ActivityCallback, an int, a NavCallback and a second int, named l, l2, activityCallback, i, navCallback and i2. It stores them into $restDay, $exchangeId, $adCallback, $$changed, $onBack and classId. Its doc comment says "i2 picks branch 0 or 1", so the doc is tied to the meaningless name. The tab-graph constructor fixes classId to 2 and reuses the fields for callbacks. Its only opaque parameter is the int i, which goes into $$changed. In invoke, case 0 casts $restDay and $exchangeId back into locals l and l2 and passes them to DatePickerLambda.

Nothing here is broken at runtime. The trouble is that the names hide the meaning, and the casts in case 0 only make sense once you know l is the rest day. I will rename the wizard-constructor parameters after the fields they fill: restDay, exchangeId, adCallback, changed, onBack and classId. The branch selector becomes classId, so that assignment has to read this.classId = classId. Otherwise the parameter would shadow the field and write to itself. The same shadowing applies wherever a parameter now shares a field name. In the tab constructor I rename only i to changed. The TabsCallback and NavCallback parameters there really do feed fields whose names don't match, and renaming those to the field names would suggest they hold ids, which the constructor's doc comment warns they don't. The case 0 locals become restDay and exchangeId, and I update the doc comment to say classId.

I considered also renaming the fields, or splitting the class into per-graph types. Both change structure and go beyond a naming pass, and $-prefixed fields may be matched elsewhere, which I would need to check first. So I keep this to parameter and local names only.

The same kind of cleanup belongs in the companion classes. ExchangeDetailLoadCoroutine's Long l becomes exchangeId. Because the field has that name too, the assignment needs this.exchangeId. ExchangeFormContent's fourteen str/z/function/i parameters get the names of the fields they already fill. Argument order and types stay untouched, so call sites and the Compose group keys passed to ComposableLambdas.create are unaffected.

No new test is needed for behaviour. The existing navigation tests should still pass, and they should confirm that the wizard graph registers the four routes with the same keys. A quick check that classId 0, 1 and 2 still reach the right branches would catch any missed this-qualified assignment. A self-assignment would leave classId at its default and send every wizard-graph instance down one branch.